The display settings screen still calls the old shared component and view-model names. The bottom sheet, switch, primary and secondary buttons, title text, the floating-bar visibility local, and the NSFW and conversation-background update calls have all been renamed or replaced in the common compose library and the view model, and the screen no longer matches them. Other screens are being moved to the new names at the same time. I want this screen to use the current API too, with no change in what the user sees or how it behaves. Then it compiles with the rest of the migration, and no old aliases are left behind.

Today DisplayScreen turns off the shared overlays when it opens by setting LocalBottomBarVisible and LocalFloatingBarVisible to false. It seeds backgroundState from the preference's conversationBackground field and routes the NSFW switch and the conversation-background switch to viewModel.updateNsfw and viewModel.updateConversationBackground. BottomSheetNSFW is built on AppBottomSheet. It has a TitleText heading, a PrimaryButton to go to the explorer and a SecondaryButton for "maybe later". ItemBlockOption renders an AppSwitch. All of these are names that the shared library and the view model are moving away from.

The common compose module now offers VelneNoBottomSheet, Switch, FilledButton, NeutralTonalTextButton, TextWithFontWeight and LocalAdBannerVisible. Sibling screens such as the example-dialogue screen and the chat screen are being switched to those names in the same pass, so this file has to follow or the module stops building. I replace each old component with its new counterpart and keep every argument, modifier and callback as it is. The one signature difference I know of is on the bottom sheet: VelneNoBottomSheet takes modalSheetState and visible instead of state and show, so I rename those two named arguments and still pass nsfwSheetState, show and onDismissNSFWBottomSheet.

For the heading I use TextWithFontWeight rather than a dedicated title component. That file already imports TextWithFontWeight, so I can drop the TitleText import and not add a new one. I still need to check that TextWithFontWeight accepts the text, color, fontSize and any other parameters TitleText was given further down that call. I also need to check that it defaults to the bold weight the title had, or else pass a fontWeight. LocalFloatingBarVisible becomes LocalAdBannerVisible. The intent stays the same: hide the shared overlay while this screen is showing. The assignment still runs on every recomposition, as before.

On the view-model side, the preference field is now conversationBackgroundEnabled. The update methods are updateNsfwUserPreference and updateConversationBackgroundPreference. I rename the three call sites and the initial read and keep their ordering. backgroundState is still written before the view-model call, so the switch shows the new value whatever that call returns. The NSFW flow is also unchanged. Turning the switch on opens the sheet instead of saving. Turning it off saves false immediately. "Maybe later" publishes true to sharedViewModel, closes the sheet, then saves true. I need to confirm that the renamed methods keep the same Boolean contract and that the renamed field is still nullable in the same way, so the "?: false" fallback still applies when data or preference is missing.

Outside this file, ItemBlockOption's Switch must take checked and onCheckedChange like AppSwitch did. The button components must accept modifier, text, fontSize and onClick. I should look at the rest of the project for any remaining callers of the old names before the old definitions are deleted. That mainly means the view model's old method names and the preference field.

A test should pin down the behaviour that must survive the rename. Opening the screen sets both the bottom bar and the ad banner locals to false. Turning the NSFW switch on shows the sheet without calling the update. Turning it off calls updateNsfwUserPreference(false). "Maybe later" hides the sheet and calls updateNsfwUserPreference(true). Toggling the background switch updates its displayed state and calls updateConversationBackgroundPreference with the same value. A screenshot check of the sheet would catch any change in title weight or button styling from the new components.